The content-commit wrapper tests the commit flags against a bare 1 and builds its request with a bare source value of 2, explained only by comments. A reader has to trust those comments to know which flag and which source are meant, and nothing ties the values to the platform. The code should read as the platform's named meanings and behave exactly as it does now.

In ContentCommitConnection, the commit path checks whether the read-URI-permission flag is set with `(i & 1) != 0`. If it is, the read grant is requested before the URI is passed on. It then builds a ContentRequest.Builder from the clip data with source 2, which a comment says means "input method". Both meanings sit only in comments. A literal says nothing on its own and can drift from the platform without anyone noticing. Android already names both values: InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION for the flag and ContentInfo.SOURCE_INPUT_METHOD for the source. Using them makes the comments unnecessary, so I drop them. I keep the comment about taking the grant before the URI is handed on, because it explains ordering that no constant expresses.

The only other edit is importing android.view.ContentInfo. InputConnection is already imported. These are compile-time constants, so behaviour should not change as long as they equal 1 and 2, which is what the old comments claim; I still want to confirm that against the SDK. ContentInfo belongs to a newer API level, so I need to check that referencing only its static final field compiles and does not break on the minimum SDK. A test should pin down two things. A commit with the grant flag set still requests permission, and one without it does not. The built ContentRequest also carries the input-method source.